In the user view, the code that clears the cover scene's placeholder background once the model is shown uses a bare 0 for the colour. A reader has to know that 0 means fully transparent. The intent should be stated plainly so future maintainers don't misread it.

When the cover model's visibility changes, the listener sets coverSceneContainer's background. If the model is shown, it passes the literal 0 to setBackgroundColor. If it hides, it restores R.color.theme_primary. The 0 works because an ARGB int of zero is fully transparent. Still, it looks like a magic number, and next to a resource-based colour someone might think it means black or "no resource". The comment above it explains the intent, but the call itself doesn't.

I'll switch to Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'm keeping setBackgroundColor rather than calling setBackgroundResource with a transparent colour resource or setting the background to null. Those choices would change what drawable the container holds, and this is meant to be a pure readability change. Behaviour stays identical, so there's nothing new for a test to check. At most, a test would confirm the container is transparent when shown and theme_primary when hidden.